The view helpers we use everywhere to show and hide views have opaque names such as `Z4`, `X1` and `u2`. In the video-on-demand detail screen, the progress card and the body-metrics list you can't tell from a call like `loader.X1()` whether a view is being shown, hidden or collapsed without looking up the helper. Callers should use self-describing names: `visible()`, `gone()`, `invisible()`, and likewise for the touch-area and layout-inflation helpers. Screen behaviour must stay exactly as it is. This is purely about making the code readable and reviewable.

In this activity every visibility change goes through two extension functions imported from `com.belvevia.certificatetransparency`: `Z4()` and `X1()`. From the surrounding methods I can tell what they do. `showProLabel`, `setInstructorName` and the `show*Icon` methods call `Z4()`. `hideProLabel`, `hideLoader` and the catalog `onError` path call `X1()`. So `Z4` probably sets the view to VISIBLE and `X1` to GONE. The full-screen logic follows the same pattern. In landscape it shows `full_screen_background` and in portrait it hides it. `applyInlineLayout` shows `rounded_corners_layout` and restores `pro_label` only when `brightcove_video_view` isn't playing. `applyFullScreenLayout` hides both.

Nothing is functionally broken. The problem is that the names carry no meaning. A reviewer reading `pro_label.X1()` has to recall or look up what `X1` does, and mixing up hide-with-collapse and hide-keeping-space is easy when the names don't say. The other call sites make this sharper. In the progress card, `u2()` hides `delta_value` and the time-frame labels, most likely as INVISIBLE so they keep their space. `X1()` is used for `delta_icon` and `bottomActionCard`. The list adapter also uses `p2()` to enlarge the checkbox and drag-handle touch targets, and `r2()` to inflate a layout from a parent.

I'll rename the helpers at their definition to `visible`, `gone`, `invisible`, `enlargeTouchArea` and `inflate`, and update every import and call site. An alternative is to drop the custom helpers and use the core-ktx properties such as `isVisible`/`isInvisible`. The file already imports `updateLayoutParams`, so core-ktx is probably available. I'm not taking that route. It changes the shape of every call into an assignment, and `isVisible = false` quietly means GONE, which is exactly the kind of ambiguity I'm trying to remove. It also does nothing for the touch-area and inflate helpers, which have no core-ktx counterparts. Adding typealiases or wrapper functions next to the old names would leave two vocabularies in the codebase. A straight rename is mechanical, and the compiler enforces it.

The main care point is keeping semantics one-to-one. Each `Z4` maps to `visible`, each `X1` to `gone` and each `u2` to `invisible`. I must never fold `invisible` into `gone`, or the progress card's time frame and delta value would stop reserving space and the layout would shift. Nullable receivers, like `bottomActionCard?.gone()` and the `findViewById` chain on the chevron, keep their safe calls. This activity also imports `s` from the same package, and it has the same problem. It isn't one of the visibility calls I'm touching here, so it stays as it is for now and probably deserves a later look.

Beyond the files I know about, every other importer of these helpers across the project has to move to the new names in the same change, or the build breaks. A project-wide search for each old name is needed, including imports that may now be unused. The helper definitions and any KDoc on them change too.

Since behaviour must not change, tests should pin the mapping rather than the names. Each helper should be asserted to produce View.VISIBLE, View.GONE and View.INVISIBLE respectively. For this screen, a test should cover the full-screen toggle: the background is visible in landscape and gone in portrait, and the pro label comes back inline only while playback is stopped. The adapter test should confirm that recycled rows get the pro label and drag icon reset in both branches.